SearchGuidesActivity decides whether to swap in a new results fragment by reading the shown fragment's query argument under a hand-typed "query" key. If that key ever differs from the one the results side writes, the check silently breaks. The key should come from one shared place.

Today the activity collects viewModel.query and, for each value, looks up the fragment in R.id.search_results_container. It replaces that fragment with SearchGuidesResultsFragment.newInstance(query, false) only when no fragment is shown or the fragment's arguments hold a different query string. The key it reads is the literal "query". The fragment's factory probably writes its arguments under a name the results view model also reads. So the contract is spread across files, and a rename on one side would make the comparison always fail. A fragment would then be re-created on every emission, or, the other way round, a stale one kept.

I will read the key from SearchGuidesResultsViewModel.ARG_QUERY and import that class. This ties the activity to the same name the results side owns, instead of keeping a second copy. The replace logic and the null-safe chain for when no fragment is shown stay as they are. I still need to check that newInstance puts the query under that same constant. A test should pin down two cases. Re-emitting an unchanged query must not replace the fragment. A new query must replace it.